The room enum in ru.welvivel.chat.room is called Room2. The name says nothing about what the enum holds, and it reads like a leftover. It should be renamed across the app so the type's name matches its role, which is naming a chat room. Behaviour must stay exactly the same.

Room2 is an enum whose constants, such as GLOBAL, TEST, MAIN and OLD, each carry a display label and a string resource. fromLabel matches a label exactly and is case-sensitive, returning TEST for null or unknown labels. In RoomClickListener, onClick reads the room from the view tag, casts it to Room2 and passes it on as the ROOM_NAME parameter. JoinRoomHandler later casts that parameter back to the same type. I want the type to be called RoomName, which is what these callers already treat it as. This is a pure rename: constants, labels and fromLabel logic stay untouched. I am not splitting or reshaping the enum.

Every reference has to move together, or the casts on the view tag and the ROOM_NAME param fail to compile. That covers ChatView.getRoomType, ChatSession.switchMode, RoomInfo, RoomBuilder, RoomAdapter.getRoom, ResourceUtils.getRoomImage, the join handlers, the fragments, and comments that mention Room2. ResourceUtils builds drawable names from the constant name, not the class name, so room_cats still resolves. The existing fromLabel assertions in ChatRulesTest should keep passing under the new name.